The screens that build a default view model type the local holding the store owner as the opaque `u0_2` from `androidx.lifecycle`. A reader can't tell what it is without digging. It should read as the lifecycle store-owner type, named consistently across every screen, so the code is easier to follow.

In this screen, when no view model is passed in, the composable calls `androidx.lifecycle.viewmodel.compose.a_2.a` on the composer to get the current owner. It keeps the result in a local typed `u0_2`. If that is null it throws IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. The error message and comment already call it a ViewModelStoreOwner, but the declared type doesn't say so. I want `u0_2` referred to as `androidx.lifecycle.ViewModelStoreOwner`, both in the import and in the local's declared type, and nothing else changes. The null check, the group key -550968255 and the message stay exactly as they are.

The same pattern appears in many screens: SavingsOpened, InvoiceOverviewScreen, PostLoginScreen, BrasaLinScreen and others. All of them need the same import and declaration update, or some files will fail to compile once the old name goes. A direct assignment into a `ViewModelStoreOwner` local type-checks only if `a_2.a` is declared to return that type or a subtype, so I still need to check its signature. Behaviour shouldn't change. A build, plus a test that the screen still throws with the same message when no owner is provided, is enough to confirm that.